The chat screen fails when its emoji views inflate, because no emoji provider is installed for the app at that point. Emoji in chat need to render reliably from the first time the screen opens, on every launch path.

The Application's onCreate in Fotostrana sets up the old Retrofit client, initialises the ImageLoader singleton, registers the lifecycle handler, creates notification channels and calls GalveNorTools.INSTANCE.initFull(). Nothing there installs a provider for the vanniktech emoji library. The chat's emoji views need one installed before they inflate, so they can't resolve emoji without it. I could install the provider lazily in the chat activity. But the Application is the only place guaranteed to run before any activity inflates layouts, including when the process is restored straight into the chat screen. So I'll call EmojiManager.install with a GoogleEmojiProvider in onCreate, next to the other library setup, with a short comment saying why.

The placement sits before registerActivityLifecycleCallbacks, so it runs before any activity is created. I'll add imports for EmojiManager and GoogleEmojiProvider. The google provider artifact probably has to be among the build dependencies, and that still needs checking. A useful test is to open the chat screen on a cold start and after process death, and confirm that inflating the emoji views no longer fails.